Energy values in the exercise model and its related screens are converted from kcal to kJ by calls to `c_2`, a helper living under the `com.bumptech.glide` package. That name and location say nothing about the job. Anyone reading exercise calorie code cannot tell what `c_2.B` does. Calorie conversion and number formatting should go through a clearly named app utility, so the unit logic is readable and kept in one place.

Right now `Exercise` picks the displayed energy by type. A `SyncExercise` uses `finalCalories` in one method and `burnedCalories` in the other, and every other kind uses `burnedCalories`. When `isKjUintActive` is set, it runs the value through `c_2.B`. The adapters, view holders, the search view model, quick items and meal summaries call the same helper, along with `c_2.x0` for number text and `c_2.C0` for parsing input. Because the calls are spread across many files, I'm routing all of them through `app.util.UnitConverter` with descriptive names: `kcalToKj`, `numberText` and `parseNumber`. Renaming in one file only would leave a mix of old and new names, so the swap has to happen everywhere at once.

The conversion math must not change. The view model comment says 418.4 kJ is 100 kcal, so `kcalToKj` should multiply by 4.184. The callers that round with `roundToInt` or `roundToLong` keep doing so. I still need to check that `UnitConverter` accepts both Int and Double inputs, since one caller passes an Int. A test should pin 100 kcal to 418.4 kJ and check that `Exercise` picks `finalCalories` or `burnedCalories` per type in both unit modes.